The app's clip, TV-guide, fortune and ringback-tone screens have no way to fetch their content from the server. The client API wrapper only covers uploads and similar calls. Add calls for the following: a paged, searchable clip list, a clip's download or stream details, the pending notice text, today's TV guide, a Hafez fortune, the fortune for a birth month, and a paged ringback-tone list per carrier. With these, the screens can load live data.

Today the ServerApi class wraps each server method as a small static function that forwards to Call with the method name and alternating parameter-name/value pairs. DeleteUploadbyID, for example, passes "id" and the stringified int. The new screens need the same kind of entry point for their server methods: TvActivity keeps the guide in TFilm, FalDaySelectActivity fetches a month's fortune on a background thread, and MusicSelectActivity pages carrier tones. So I will add one thin wrapper per server method: ListMovi, DownClip, ActiveNazar, ListTV, FalHafez, FalDay and ListPishvaz. Each converts its int arguments with String.valueOf and passes strings like LastRow and Search through unchanged. I could let activities call Call directly, but keeping the method names and parameter keys in one class keeps the protocol in one place.

The wrappers do no parsing. I will document each response shape in a comment: tilde-separated rows, Search "0" meaning no filter, Play codes 0/1/2, "1" from ActiveNazar meaning nothing to show, Month 0..11, and My 0 Irancell / 1 MCI. Callers split the rows themselves. They also handle a null result and exceptions, as FalDaySelectActivity does. A test should check that each wrapper sends the exact method name and parameter keys, and that ints are stringified. The keys are case-sensitive, for example "LastRow" and "My".